DeviceStore keeps the login-protection state (1 on, 2 closed or not opened, 3 off) in a field named as a retry limit. Some callers write it through retry-limit setters, others through protect-status aliases. Readers cannot tell it is a protection status. Give it one clear name and one accessor pair.

Right now DeviceStore has a retryLimit field that defaults to 3. Its comment describes it as allowing three retries. Yet getProtectStatus and setProtectStatus are just aliases that read and write that same field. LoginProtectFragment stores 1 or 3 from info.isOpen through setRetryLimit, and getStatisticsPage checks getRetryLimit() == 1 to return "dev_protd". AccountSettingsFragment also writes 1, 2 or 3 through setRetryLimit. So one value has two names, and the retry naming hides what the value means. That is easy to confuse with retryCount, which really is a counter. I'll rename the field to protectStatus and keep a single getter/setter pair. I'll drop the retry-limit accessors rather than keep both, so there is only one way in. The default stays 3, so the off state before any device info loads is unchanged.

Every caller has to move to the new accessors. That means the fragment's onDeviceInfo callback, getStatisticsPage, and the two places in AccountSettingsFragment, where the local retryLimit variable also becomes status. Comments that mention the retry limit need updating too. The stored values do not change, so a test should check three things. Protection on stores 1 and makes getStatisticsPage return "dev_protd". Protection off stores 3. The not-opened branch stores 2. Any other users of the old accessors still need a search.